The unit settings screen keeps five public fields (flow, velocity, consumption, temperature and pressure) whose names end in "Index". They actually hold the full 16-bit unit codes that are read from or sent to the device, such as 0x0603, and not positions in a list. The comment above them already has to warn readers about this, and the mismatch invites mistakes in the screen and in the loader that fills these fields. Please give them names that say what they hold. Behaviour, the values exchanged with the device and the dialog preselection must not change.

Today `UnitSettingsHolder` declares `flowUnitIndex`, `velocityUnitIndex`, `consumptionUnitIndex`, `temperatureUnitIndex` and `pressureUnitIndex` as shorts. The doc comment above them says they hold full unit codes, not list indexes, and that the low byte picks the dialog's preselected entry. The code confirms this. Each choice dialog is opened with `(int)(field & 0xFF) - 1` as its preselection. The comment's own example is 0x0603, which gives index 2, and a low byte of 0 gives -1. After a successful exchange, each listener stores a group prefix ORed with the list position: 0x0600 for flows, 0x0700 for velocities, 0x0800 for consumptions and 0x0100 for temperatures. Pressure instead stores `UnitConverter.parseValue(value)`.

The problem is purely one of naming. A reader who sees `flowUnitIndex` will reasonably pass it straight to a list or an adapter. That would be wrong by the group byte and by the off-by-one in the low byte. The comment is a patch over a misleading name. Renaming the fields to `flowUnitCode`, `velocityUnitCode`, `consumptionUnitCode`, `temperatureUnitCode` and `pressureUnitCode` makes the declaration say what the comment says, and every use site becomes self-explanatory.

The code does suggest another route: store real list indexes in these fields and build the code only when talking to the device. I'm not taking it. The loader receives codes from `exchange` and hands them straight to `UnitConverter.formatValue`. Pressure stores whatever `parseValue` returns, not an index into a list. Switching to indexes would mean new conversions in several places, plus a decision about what a low byte of 0 or an unknown code should map to. All of that changes behaviour, whereas a rename changes none. Keeping the values as codes also matches the order of operations in the listeners, where the field is only written after the exchange returns, so a failed send keeps the previous code and text.

The fields are public, so the rename reaches beyond this class. `UnitLoadThread` writes all five through `owner.` and reads them back for `formatValue`. That includes the two pressure branches for the F201 and F231 families, one reading with 0xA and the other with 10, which are the same value. That file has to be updated in the same step or the build breaks. I still need to search the project for any other reference to the old names, such as other screens, saved state or anything that reads the holder by field name. The compiler will catch direct Java references, but a string-based lookup would not be caught, so the search is worth doing.

No edge case changes behaviour here. Every expression keeps the same masks, offsets and group constants; only the identifier differs. That includes the -1 preselection for a low byte of 0, the early return for device types without a pressure unit, and the `ProtocolException` paths. I'll leave the existing comment about full 16-bit codes in place. It still explains the low-byte rule, which the new name alone doesn't convey.

For tests, the main check is that everything compiles with no reference to the old names left. Beyond that, a test around the holder should pin down three things. Loading fills each `*UnitCode` field and the matching `valueMap` slot with the formatted text. A stored code of 0x0603 preselects entry 2 in the flow dialog. After a selection, the field holds the group prefix ORed with the chosen position, for example 0x0700 plus the position for velocity. Those assertions describe the same behaviour as before under the new names.